The orphan audio file cleanup never runs. At app start the media compression job is scheduled, but the orphan audio cleanup is wired with its switch off, both where the start reads it and where its worker is built. Stale audio files left behind by deleted entries therefore keep taking up storage. The cleanup should be on. Each start should schedule it unless it already ran within the last day. When it runs, the run should be remembered so the next start can tell. Media compression should behave as it does today.

Today `orphanAudioFileCleanupWorkManagerProvider` builds `OrphanAudioFileCleanupWorkManager` with a fresh `new ConfigStore()` and `false`, so the start schedules nothing. The worker factory entry for `OrphanAudioFileCleanupWorker` passes `ConfigStore::new` and a `vhc` that returns false into `LocaleSettings`. Even if I only flipped the booleans, the start would not work. Its scheduling path asks `Pipeline` case 14 whether a cleanup ran recently, and that case currently throws `UnsupportedOperationException`. On top of that, every consumer gets its own bare `ConfigStore`, so nothing the worker records could ever be seen by the start.

The need is one shared store that knows when the cleanup last ran. I'll add a `ConfigStore` subclass that keeps a timestamp in shared preferences. Its `execute` records the run as the worker's post-cleanup task, and a `ranRecently` check answers for case 14. In `AppComponent` I'll add a scoped `orphanAudioCleanupStoreProvider` built from `context`, `backgroundContextProvider` and `clockProvider`. I'll pass that same instance to the work manager (cast to `ConfigStore`) and pass the provider itself to the worker factory, replacing `ConfigStore::new`. Keeping `ConfigStore::new` is the alternative the code suggests, but it is exactly what breaks the link between writer and reader. Scoping the provider ensures both sides use one object. Preferences also keep the timestamp across process restarts. Both switches become true, and I'll update the comments beside them and beside the worker map entry.

Other pieces move with this. `Pipeline` needs a real case 14 that calls `ranRecently` on its subject, while the retail demo cases keep throwing. The scheduling body for `SuspendTaskContinuation` case 2 has to live in the continuation class that the start actually runs. That body runs the check under `withContext` on the store's `context`, so the store must expose the background coroutine context. That is why I wire it from `backgroundContextProvider` and not the scope.

Edge cases are worth pinning down. With no recorded run, the stored default is `Long.MIN_VALUE`, which must read as "not recent" so the very first start schedules. The comparison is last plus one day `isAfter` now, so at exactly one day the cleanup counts as due. Taking time from `clockProvider` lets tests fix the clock. A test should check several things. On a clean install the start enqueues unique work named "OrphanAudioFileCleanupWorker". After the worker's post-cleanup task runs, a start within the day enqueues nothing. Once a full day has passed, it schedules again. Media compression should still be scheduled as before.